The conference code crashes with a NullPointerException in three situations. One is kicking a participant whose user ID the conference info no longer knows. The others are focus and hand-up commands that name a user ID with no matching participant. Such a user may have just left or may not have synced yet. Unknown IDs should be skipped quietly, and the rest of the operation should still apply to the known participants. There is a separate problem with enabling or disabling local recording: when the engine call fails, the method still flips the recorded state and reports success. That leaves the state wrong, so a failure should return false and keep the state unchanged.

Several places call mConferenceInfo.getParticipant(userId) and then use the result without checking it. In the kick path, the lookup goes through the conference info to get the participant's current uri. The code logs list.uri and adds it to userDeal.uris, so a null lookup throws there. The command handling for focus and hand-up loops over focusParticipantUserId, cancelFocusParticipantUserId, handUpParticipantUserId and cancelHandUpParticipantUserId, and sets isFocus or isHandUp on each result directly. These ID lists come from remote command info, and the participant list changes as people join and leave, so an ID with no participant is a realistic case. The whole callback should not die because of one such ID.

For each of these loops I want a local null check that skips the missing participant and carries on. In the kick loop that means a continue, so the other users are still collected into userDeal.uris. I could make getParticipant return some empty placeholder instead, but that would spread odd objects to other callers and, in the kick path, send an invalid uri. Skipping at the use site is narrower. An edge case to keep in mind is a kick where every participant is missing, which leaves userDeal.uris empty. Whether an empty request should still be sent probably needs a look, but that is beyond this fix.

In the local-record method, the failure branch of conf2Media only logs an error. The code then goes on to toggle mConferenceInfo.mLocalRecordState and returns true. Returning false right after the log keeps the state consistent with what the engine actually did. Tests should check three things. A kick list with an unknown user ID must not throw and must still include the known uris. Focus and hand-up commands with unknown IDs must update only the known participants. A failed conf2Media must return false and leave mLocalRecordState unchanged.